The loop-select action (tapping a rhythm slot to start, switch or stop a base loop, or to drop a fill on top) no longer matches the drum engine it drives. The engine and its helpers now use different names for switching the base loop, stopping, the running state and queueing a fill. This handler still calls the old ones, so the build breaks. Its start-slot timestamp also comes from the scheduler's own clock rather than the audio engine's count of played frames. The action should build again and record start slots on the audio engine's timeline, with its behaviour otherwise unchanged.

Right now `LoopSelectAction` does four things. When looping is on and `loops.selectLoop(loopId)` succeeds, it marks the index active and stores `DrumScheduler.now()` as the start slot. When looping is off, it selects the loop, marks it pending and ignores the return value. When there is no loop id, it calls `loops.stopLoop()` and clears both the pending and active indices. The fill branch looks up the base-loop id with `ComposeHelpers2.elementOrNull`. If nothing is playing and there is no base loop, it bails out with a toast. If nothing is playing but a base loop exists, it starts that loop first. Then it tries `loops.insertFill(loopId, null, null, null)` and clears `playingSong` and shows a toast if that fails.

The need comes from the loop engine's surface being renamed underneath this handler. The same rename already shows in the metronome beat handler, which now reads `queuedBaseId`, `baseLoopId`, `beatsOverride`, `pendingRepeat` and `appendProbe` where it used to read the old loop fields. The `ComposeHelpers2` helper is also gone from the app class in favour of `DrumPatternConverter`. So here I map each call to its new name: selecting becomes `switchBaseLoop`, `stopLoop` becomes `stop`, the `playing` flag becomes `running`, and `insertFill` becomes `queueFill`. The list lookup moves to `CollectionUtils.getOrNull`. That probably returns an untyped element, so I add a `String` cast. I should confirm that each new method keeps the old contract, above all that `switchBaseLoop` and `queueFill` still return a boolean meaning "took effect now". The branching here depends on that.

The one non-mechanical change is the start-slot timestamp. I want it to come from `DrumNative.INSTANCE.nativePlayedFrames()` rather than `DrumScheduler.now()`. The stored slot is presumably compared later against positions the native engine reports, so taking it from the frames actually played keeps both on the same clock. I could keep `DrumScheduler.now()` and convert, but that adds a second source of truth and whatever drift lies between them. I still read `now` before calling `switchBaseLoop`, so the slot records the moment of the tap rather than a point after the switch. I need to check that this value's units match what readers of `$loopStartSlots$delegate` expect.

Edge cases stay as they are. With looping off, the return value of the switch is still ignored. The fill path still reaches the base-loop start only when `beatLoopId` is non-null, because the earlier guard returns otherwise. The toast still shows the index plus one, and a failed fill still clears `playingSong`. The nearby comments still talk about `selectLoop` and the scheduler's current time. I may reword them so they don't mislead, but behaviour doesn't depend on them.

Beyond this file, every other caller of the old loop-engine names has to move in the same step or the build stays broken. That covers the beat handler, the kit load task (which now points at `LoopLibrary` and `DrumSampleLoader2`) and the app class. The kit load task also reads `StringSingApp.ZERO`, so that constant has to exist on the app class. I still need to look at whoever consumes the start slots, to make sure they now read positions in native frames.

A test should pin down several things. A successful base switch with looping on sets the active index and stores a start slot equal to the native played-frame count at the tap. A refused switch leaves the index only pending. With looping off, the index is always pending and never active. A null loop id stops playback and clears both indices. A fill with nothing running and no base loop shows the toast without touching the engine. A failed `queueFill` clears `playingSong` again.